Our shared CommonUtil helper class has collected several names for the same few operations. Reading a view's text, comparing it to a string, building a parameter map, showing a toast and stepping through column descriptions into a list each go by two or three different names across fragments and callbacks. Readers can't tell whether the names hide real differences, and new code keeps picking a different one. Each operation should have one clear name, and every caller, including the card-apply detail screen, should use it. Screen behaviour must not change.

In this fragment, four different CommonUtil calls do three kinds of job. The bank-number focus listener calls getTextOrNull and then separately checks that the trimmed text is not empty. getInputState calls isEditTextEqual against "" for the bank name, owner and number fields. The province picker calls isTextEqual to decide whether to clear the city. The column-description loop calls nextIndex, a helper that the neighbouring callbacks describe as taking each type plus the target list and returning the next index. Other screens use getText, getTrimmedText, isDefaultText, buildMap, singletonMap, showToastMessage and startBuilder for the same kinds of work.

I'm merging these onto one name per operation rather than keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and each caller can be updated mechanically. textOf replaces the text readers, and textEquals replaces the comparisons. nextIndex becomes addAndAdvance, which says what it probably does: it appends the entry to the list and moves the index forward. The risk is semantic. getTrimmedText's caller compares against a trimmed string, while getTextOrNull's caller relies on a null result. So textOf has to trim and also return null where the old reader did, and I need to check the implementation before relying on that. The same applies to textEquals. If it trims where isEditTextEqual did not, a whitespace-only field changes getInputState between "1" and "2".

The loop in this file has no increment of its own. It ends only if addAndAdvance returns an index larger than i each time. The renamed helper must keep that contract exactly, or the callback hangs. The province check must still run before setText. Otherwise the city is cleared on every selection, or never. The other callers need the same renames, and the list includes the leave, complaint, target-scope, date-picker, phone and co-signing screens, plus any further files that use the old names.

Tests should cover these points. textOf returns null or an empty trimmed value for blank input, and a trimmed value otherwise. textEquals treats "" and whitespace the same way the old comparisons did. addAndAdvance appends one item and returns i + step. mapOf builds both the one-pair and two-pair maps correctly.